When saving a booking or a vehicle from the plate screen, the completion callback (which closes or resets the form) appears to run even when the request fails, so the user may lose their input or wrongly believe it was saved. The callback should run only after a successful save.

Both branches of PlateStateProvider pass onDone straight to MainViewModel.launchAction alongside a BookingTask or VehicleTask. From how launchAction is documented, its onDone apparently does not depend on the task succeeding. So a failed booking or vehicle update still fires the screen's "done" handling. The same pattern appears at many other call sites: SubmitAction, ChangePasswordAction, ClickAction2, LoadPageAction, ActionWrapper, RegistrationSubmitter and OrderDecisionAction.

I won't change launchAction itself, because some callers probably depend on its current callback behaviour. Instead I'll add a companion that runs the task and then onDone inside the same block, passing an empty callback to launchAction. If the task throws, onDone is skipped, and launchAction's own error handling stays exactly as it is. Each call site that should only finish on success switches over, and the note on the suspend-block file mentions both entry points.

Tests should check three things. A failing task must leave onDone uncalled. A succeeding task must call it exactly once, and only after the task completes. Both the booking branch and the vehicle branch should be covered.